The routing view model no longer matches the code around it, so the app module fails to build. The screen that feeds it intents now treats an intent as possibly absent, and the router must accept that instead of requiring one. The authorised-card source now provides a collection rather than a single optional card. The auth sheet flag in the UI state and the marking field of analytics events have new names. Routing has to keep working as before: push notifications open the right screens, the auth sheet appears when needed, and nothing breaks when an intent is missing.

The view model keeps a `routeFlow` that has no replay and a `uiState` holding `UIData`. It starts with the auth bottom sheet hidden, is set to visible when resolving an app link throws `NeedAuthThrowable`, and is set back to hidden by `hideAuthBottomSheet`. Both writes go through the main dispatcher. A collector keeps `cardNumber` up to date by mapping an empty card number to null. The notification handler logs an analytics event and then maps each `NotificationData.Type` to an `IntentRoute` before emitting it.

Each broken spot has a different cause. The UI state class now names its flag `authBottomSheetVisible`, so the initial value and both `copy` calls have to use that name. `AnalyticsEvent` now takes `eventMarking` in place of `marking`. The router composable now collects `Flow<Pair<Long, Intent?>?>`, so a null intent can reach `tryHandleAppLinksRoute`, and its parameter has to become `Intent?`. The card flow now emits a list where it used to emit one nullable item. I read the first element with `firstOrNull()` and keep the existing `ifEmpty { null }`.

For the `IntentRoute` constructors that take an id, I am dropping the `id =` argument names and passing the value by position. Promo, News, Partners, PartnersCategory and UnratedOperation each take a single argument, so passing it by position leaves no doubt about what goes where. It also keeps this file compiling whatever those parameters are called. I could chase each parameter's current name and keep naming it, but that ties this call site to names it does not need. PartnersList stays as `tag =` and Promocodes stays as `Promocodes(null)`. I am leaving those two alone.

Making the intent nullable is only half the job. I still need to check the body of `tryHandleAppLinksRoute`. Whatever reads the intent's data has to tolerate null and end without emitting a route, not throw. `needAuth` is still sampled once before resolving. A null intent should therefore not raise the auth sheet either, unless the resolver already treats a missing link as needing auth, and I should confirm which it does. For the card list, an empty list gives a null `cardNumber`, the same as the old null emission, so the auth decision does not change. If the list holds several cards, only the first one counts. That is probably what "the authorised card" means now, but the ordering of the source deserves a glance. The comments about `uiState` being written on the main dispatcher and about custom notifications emitting nothing still hold. I leave them as they are.

Other places move together with this. The router composable now passes a nullable intent and wraps `WebBrowser` URLs in a null check. It also uses the renamed `uri` argument of `navigateToWebPage`. The cold start callback calls `hideAlert()` and no longer writes the state directly. None of that needs anything from this class beyond the signature change and the renamed UI field.

Tests should pin down the following. An empty card list and a first card with an empty number both leave `cardNumber` null. A non-blank first card number is kept. `NeedAuthThrowable` turns `authBottomSheetVisible` on and `hideAuthBottomSheet` turns it off. Calling `tryHandleAppLinksRoute(null)` neither crashes nor emits a route. Each id-carrying notification type emits the matching route with the same id, and UnratedOperation uses `cardId`. The analytics event is built with `EventMarking.PushNotifications` and `Actions.PushNotificationOpen`.